The mock key for the waterfall index (瀑布流序号) in TrackingCodes carries a trailing space, unlike every neighbouring "ubixm_" key. Anything looking up or matching "ubixm_ad_waterfall_index" never finds the value. The key should be exactly that string, with no stray whitespace.

AD_WATERFALL_INDEX_KEY is defined as "ubixm_ad_waterfall_index " with a space before the closing quote. The sibling mock keys, such as AD_BIDFLOOR_CPM_KEY and AD_RENDER_METHOD_KEY, have no trailing whitespace. Whoever sets or reads the waterfall index by the plain name, in a mock config, a server payload or a tracking map, probably misses it because string keys compare exactly. This looks like a typo, so the fix is to drop the space from the constant itself. Trimming at each lookup would only hide the mistake and spread the handling around.

Callers that use the constant pick up the corrected value automatically. I still need to search for places that may have hardcoded the spaced string, or stored data written under it, because those would stop matching. A test should assert that the constant equals "ubixm_ad_waterfall_index" and that it has no leading or trailing whitespace.